OrderItemFetcher's request pipeline is written with short, unclear call names (errors.t, Observable.ac, Schedulers.c, .k, .p, .q, .o, .r) in place of readable RxJava operators. Its loading and error calls also probably no longer match what ApiHandler expects. The order item request should read and behave as a normal RxJava chain. Transient failures should be retried a few times with a pause between attempts before falling back to the handler's debounced retry. Work should run off the main thread, the main loading indicator should start and stop correctly, and surviving errors should raise the failed alert.

Right now getOrderItem is wrapped in a retryWhen. For each error, the code checks isRetryableError and increments retryCount before testing it against 5, so the first four retryable errors take the direct-retry branch when retryEnabled is set. Any later one is handed to ObservableFromPublisher over a runCatching block. What the direct branch emits comes from Observable.ac, and that name is unclear. The same goes for the scheduler passed to subscribeOn, the operators in the withDelay branch, and the four loading hooks. I can't reason about timing or threading through names like these.

I'll spell the chain out. The error mapping becomes flatMap, and the direct retry becomes Observable.timer of 2500 ms, so retries are spaced out instead of firing back to back. I'm using the same timer the sibling loaders use rather than an immediate resubscribe, so the fetchers all behave the same way. The scheduler becomes Schedulers.io(). The delayed path becomes just(1).delay(1s).flatMap with Int.MAX_VALUE concurrency, which delays subscribing to the request, not only its result. The loading hooks become doOnSubscribe, doOnNext, doOnError and doFinally, calling emitLoadingStarted and emitLoadingFinished, which are probably the handler's current names. handleError takes customErrorMessageType instead of errorType, and errorEvent stays "". Since doOnNext, doOnError and doFinally all emit the finished signal, it can fire more than once per request. Consumers of the loading state should tolerate that, but that still needs a look.

The ApiHandler names have to line up across ApiFetcher, ApiResponseLoader and ReviewLoader too, and those get the same treatment. A test should use a TestScheduler to confirm that four retryable failures each wait 2500 ms and resubscribe, and that the fifth goes to the debounced retry. It should also check that a non-retryable error reaches handleError with ALERT_FAILED, and that the loading start and finish signals bracket both success and failure.